When Android re-creates PoineeringItemFragment, for example after a configuration change or after process death, it uses a no-argument constructor. That constructor does not exist, and the category id would not survive anyway. The fragment should re-create cleanly and keep its category id so it still loads the right items.

Right now PoineeringItemFragment has only a constructor that takes the category id and stores it straight into the field categoty_id. The class comment already admits the problem: the system re-instantiates fragments reflectively through a public no-argument constructor. There is none here, so re-creation fails. Even if one existed, the field would be empty because nothing saved it. The usual Android approach is to put the value in the arguments Bundle, which the framework keeps and restores. So I'll add an empty public constructor, have the existing one build a Bundle with "category_id" and call setArguments, and read the field back in onCreateView before initView uses it. I'm keeping the one-argument constructor so existing callers don't change, rather than adding a newInstance factory.

The sibling fragments PoineeringCampFragment, TrainCampaignFragment and PoneeringStoryFragment have the same pattern. I'm giving them the same treatment with the same key. A plain `new PoineeringItemFragment()` from code would leave getArguments() null and crash in onCreateView. That is acceptable because only the framework should use it. A test should rotate or recreate the host and check that the fragment comes back and requests the same category.